In GroupBookingFragment, the banner sizing step declares a local named params that stays in scope for the rest of the setup method. Other views set up in the same method need their own layout params under that name. Banner sizing itself must not change.

Right now the setup method reads vpBanner's RelativeLayout.LayoutParams into a local called params. It sets the width to Application.SCREEN_WIDTH - 20 and the height to that width times 142 / 355. Then it calls setLayoutParams. Because params is declared directly in the method body, it stays visible until the method ends. Any later declaration of params in the same method will not compile. Renaming each later variable would work, but it is noisy and easy to get wrong. If a later block happened to reuse the banner's params object, it could also resize the banner by accident.

So I'll wrap the banner sizing in its own block. That ends the variable's scope right after setLayoutParams, and the width, the 142/355 height and the adapter setup that follows stay exactly as they are. Whatever code later declares its own params probably still needs checking to confirm it compiles and targets the right view. A check should confirm the banner still measures SCREEN_WIDTH - 20 wide and keeps its 355:142 ratio.